On the role "add user" screen, a user can submit a new user even when the role's cloud id was never found, because the lookup failed or returned no match. The request then goes out with an unset role id. The screen should instead refuse the add and tell the user the role can't be found, so users are never created against a missing role.

currentRole is built in onCreate with only the name. Its id is filled in by the getNetData callback, and only when tempList.lists is non-empty. The existing comment even notes that until then the id stays unset and an add would send that unset id. The save handler checks password length (under 6 shows password_length_error) and then builds a RoleUserAddInput with currentRole.id, regardless of whether the lookup succeeded. So a slow network, a failed request or an empty result all let an add go through with a bogus role.

I'll track success with a boolean, roleIdFound, that I set right where currentRole.id is assigned. I prefer that to testing the id against a sentinel, because I'm not sure what its default value is. In the save path I'll check it after the password check and return with can_not_find_role, which probably needs confirming as an existing string resource. I'll also update the comment in onCreate to say the add is refused. Default-config mode seems to take a different path and probably doesn't need a role id, so I should check that the guard sits only on the normal-role branch. A test should pin that tapping save before the lookup succeeds, or after it returns an empty list, sends no add request and shows the message, and that an add works once the id has been loaded.